The side-menu state in BrowserUtils is held in fields named `enabled` and `requestCounter`. They actually mean "menu is expanded" and "id of the selected menu header", so the menu code and its tests are misleading to read. Rename them to match their meaning, and drop the dead dp-conversion leftovers, without changing behaviour.

BrowserUtils holds an AtomicBoolean `enabled` that starts true. Its own doc comment says it means "the side menu is expanded". Next to it is an AtomicInteger `requestCounter` that stores the id of the last focused menu header and counts nothing. HomeLauncherActivity's collapseMenu, expandMenu, refresh and focus listener read and write both. So do MenuHeaderView's selection logic, HomeRig's setup and HomeScreenTest's assertions. Every caller has to be decoded against that doc comment. I'm renaming them to `menuExpanded` and `selectedMenuHeaderId`. I considered leaving the old names as aliases, but every use site is a plain get or set, so a full rename is cleaner. The comments that name the fields have to change too.

While I'm in WebViewCursorLayout, I'm making two more cleanups. It calls `BrowserUtils.dpToPx` and throws away the result, so I'm removing that call along with `dpToPx` itself; anything else that calls `dpToPx` still needs a check first. `longPressTask` is really a CursorUpdater, so I'm renaming it to `cursorUpdater`. The tests stay behaviourally identical. HomeScreenTest should still show that moving focus to a card collapses the menu and that the menu stays collapsed after the dialog closes. It should also show that the first back press re-expands the menu and only the second one finishes the activity.